When a cell contains an escaped escape character followed by the letter t or n, CSplitBlob and CSplitBlob.unescapeString decode it wrongly. The doubled escape should give a single escape character followed by the plain letter. Today the second escape and the letter are read as an escaped tab or newline. Cells that legitimately contain the escape character followed by t or n therefore come back corrupted.

Separately, splitting stops after a fixed number of rows or cells. Anything past that limit is left glued into the last element. Both splitting and unescaping should give exact results whatever the content and size.

Right now unescaping runs three sequential replaceAll calls: escape+t to tab, then escape+n to newline, then a doubled escape to one escape character. The same sequence appears in the static unescaping method and, inline, in split for each cell that contains the escape. The order is the bug. For the input escape, escape, t, the first pass finds escape+t starting at the second character and turns it into a tab. The doubled escape is gone before the third pass ever sees it. The correct reading is that the doubled escape was the first token, so the result should be escape followed by a literal t.

Reordering the passes does not fix it. If the doubled escape were collapsed first, the escape it produces could pair with a following t or n and be decoded a second time. What I want is a single left-to-right scan where each escape sequence is consumed where it starts and its output is never scanned again. One regex alternation of the three escape strings, run through Matcher.find with appendReplacement and appendTail, does exactly that. At any position the scanner only matches the two characters starting there. So for escape, escape, t, the escape+t branch fails at the first position, the doubled-escape branch matches, and the scan resumes at the t.

Each match is two characters: the escape and then t, n or the escape itself. So the second character of the match tells me what to emit. Matcher.quoteReplacement still matters, because the escape may be '\\' or '$', which appendReplacement treats specially. I use StringBuffer because appendReplacement with a StringBuilder only exists in newer Java versions, and this code probably has to run on older Android. The escape strings are passed into the regex as they are. They are probably already built in regex-quoted form, since the old replaceAll calls used them the same way, but how strEscape is built still needs a look. I put the scan in one private static helper that both the static method and split call, so the two paths cannot drift apart again.

The split limit is the second problem. Both the row split and the cell split use a positive limit of 65535. That keeps trailing empty strings, but it also caps the array, so row 65535 onward stays joined inside the last element, newlines included. A negative limit keeps the trailing empties and has no cap. The existing logic still works: "a\nb\n" still gives a trailing empty element, and it is still dropped from m_numberRows, so rows = 2. The comments get updated to say this.

A test should check cells built from escape, escape, t and escape, escape, n next to a real escaped tab. The expected results are "a", escape, "tb" for the first cell and escape, "n", tab for the second. It should also call unescapeString on escape, escape, t, escape, escape, escape, n and expect escape, t, escape, newline. That last case covers a doubled escape followed by an escaped newline. A blob with more than 65535 rows or cells would pin the split change, but it is optional.